During the sale animation, the last phase, where the element slides back after the zoom, leaves the view with a leftover shrink offset equal to one unit size. The animation should end in the normal, unshrunk layout so the widget does not stay visibly displaced.

In SaleAnimation's frame update, the final branch (currentTime up to 4*timeSlice) is the "scaling finished, slide back" phase. It assigns owner.shrinkOffset = owner.unitSize every frame while easing slideOffset back with the decelerate interpolator. The shrink is over by this point, so pinning shrinkOffset at a full unit size is wrong. The owner keeps drawing as if it were still fully shrunk, and when the animation stops that offset is probably never cleared.

I'll set shrinkOffset to 0 in this branch, which puts the shrink back at its resting value while the slide finishes. I prefer an absolute assignment to a delta, because any rounding left over from the earlier phases is cleared too. I still need to check how the owner reads shrinkOffset, and whether an earlier phase restores textSizeExtra the same way. A test should step the animation past 3*timeSlice and check that shrinkOffset is 0 and that slideOffset goes back by one unitSize by 4*timeSlice.